If I move a shape on an open diagram after the model has already been saved, the diagram editor shows as dirty, but Save Model on that model in the model tree stays disabled. The only way to keep the new layout is to save from the editor itself. Closing the model from the tree relies on the same dirty check, so it may not offer to save that diagram either. Save Model should be enabled whenever an open diagram belonging to the model, or to a project it owns, has unsaved changes, and running it should leave that editor clean.

Save Model decides whether to enable itself through ProductHelper.isProjectOrOwnedProjectDirty. That method returns true only when the project or one of the projects it owns, at any depth, is dirty; otherwise it returns false. Moving a shape after a save probably changes only the diagram's layout and not the model content, so the project is never marked dirty. The editor is dirty, yet the action reports that nothing needs saving. The method's own Javadoc says owned projects are saved and closed along with the project, but it says nothing about open diagrams. That gap is the cause.

I could make layout changes mark the owning project dirty. That would change what dirty means for projects everywhere and could cause side effects in other places that rely on it. A narrower fix is to keep the project checks and, before returning false, ask the product diagram manager for the open diagrams under the project. getAllDescendantOpenDiagrams(project, true) probably limits the result to dirty ones through its boolean argument, and I need to confirm that. If it returns every open diagram, Save Model would light up whenever any diagram is open. Because this happens inside the shared helper, the tree's Close on the model should pick up the same behaviour without extra work. I will update the Javadoc to say that open diagrams of the project and its owned projects count, and that they are saved and closed with it.

Edge cases come next. getProductDiagramManager may return null, for example before the diagram layer is up, so I guard against that and fall back to false. Descendant diagrams matter because a diagram can sit under an owned project, not only the top one. I also need to check that the run path of SaveProjectActionDelegate really saves the dirty open diagrams. Enabling the action means nothing if running it leaves the editor dirty, and the test will show whether it does.

The test belongs in ModelViewTest. It creates an activity diagram, opens it as a DiagramEditor, and places a task through Palette.place. It saves once through a SaveProjectActionDelegate selected on the revealed project. Then it moves the task with a REQ_MOVE ChangeBoundsRequest executed through ETCommandManager and calls Palette.flush. After that it re-runs selectionChanged and asserts the action is enabled, then runs it and asserts editor.isDirty() is false. Making the first save before the move is the point of the test: it ensures only the diagram is dirty, not the project.

Since the test leaves an editor open, teardown should close all editors with closeAllEditors(false) before the workspace is closed. Otherwise a dirty editor could leak into later tests or block the close.